Our network response classes, such as QueryPayWaysV3Response and its nested body and pay-type item classes, expose public setters for every field. They should be read-only data from the server, so nothing in the app can change a parsed response after the fact.

QueryPayWaysV3Response offers getBody and setBody, its BodyBean has setters for payTypeList and lastPayType, and the pay-type item has setters for payTypeTip, itemType and payItemIcon next to their getters. Other response classes in the same package follow the same pattern. The setters probably exist only because the classes were written to a bean template. I'm not aware of any caller that needs them, so each is just another way for a parsed response to be changed after the fact. I'll keep the private fields and the getters and drop the setters, rather than making the fields final and adding constructors. Final fields and constructors would fight with reflection-based parsing.

Before I do this, I need to confirm how these classes are filled. If the JSON library writes fields directly, as Gson does, the setters are dead code. If it goes through setters, for example a Jackson setup without field visibility, the fields would silently stay null. I also have to search for any code or test that calls these setters and fix those callers in the same change. A test should parse a sample pay-ways JSON body and check that getPayTypeList, getLastPayType, getPayTypeTip, getItemType and getPayItemIcon return the expected values.